Deleting a user-generated list from its feed screen sends the wrong token. Both the delete-click analytics event and the delete request carry the referral token instead of the list's own token. Deletion and its tracking should identify the list by its own domain, token and id.

Today deleteListConfirmed builds UglUserGeneratedListDeleteClicked with type = referralToken, then calls deleteUglUseCase.deleteUgl with domain, id and token = referralToken. The referral token describes how the user arrived, not which list this is. The list's real token is uglToken, read lazily from the saved state (now under the "type" key, with an empty string when the argument is missing). The sheet events already send uglToken as type, so delete is the odd one out. I will pass uglToken in both places and leave the result handling for DeletedUgl, FailedDelete and ForbiddenDelete unchanged.

I switch to a positional call, deleteUgl(uglSlug, uglToken, uglId). This assumes the parameter order is domain, token, id, which I still need to check against the DeleteUglUseCase signature, because swapping two strings would compile without complaint. A test should check that deleteUgl receives the slug, token and id taken from the saved state, that the analytics event's type equals uglToken, and that the referral token is not used.